The slider rows in the color adjustment engine still round their percentage labels through a project-local helper, ThrowableFormatter.roundToInt. Its name has nothing to do with rounding. Other parts of the codebase are moving to the standard Kotlin library helpers. The value label should be rounded the same standard way so these wrappers can eventually go, and the shown text should stay the same.

In PercentageLabelAction, each slider row's value text is built by scaling firstValue or secondValue by 100, rounding to an int, and dividing by 100.0f. String.valueOf then produces text like "0.1". Mode 0 does this with firstValue and every other mode with secondValue. The rounding goes through ThrowableFormatter.roundToInt, a name that doesn't say what it does. The same cleanup is going on elsewhere: WatermarkMetadataFactory moves its strip, isBlank and contains calls from TextUtils2 to StringsKt, and ColorAdjustPanel2 and the palette composables move to Composer and MathKt. So I'll call kotlin.math.MathKt.roundToInt directly and add the import.

The arithmetic and the SliderValueSnapper setup stay as they are. One thing I need to check is whether ThrowableFormatter.roundToInt matches MathKt on half-way values and on NaN. MathKt.roundToInt throws on NaN. A test should pin down the label text for values like 0.1 and a half-way case such as 0.125, and cover both modes.